The editor-facing code uses a confusing mix of method names for the same operations. Backgrounds are set through both a "simple" variant and a full variant. Removing one element and removing several go through separately named calls. There are numbered accessors such as a second background-view getter and a second image-URL-prefix getter. The event dispatcher and the pending-login action store also use vague names. The wanted outcome is that the edit screens call one consistent, clearly named API for these operations, with unchanged behaviour, so the code is easier to read and maintain.

Right now the edit screen talks to `canvasEditor` through several near-duplicate entry points. It calls `setBackgroundSimple` with mode, uri, colour and an undo flag when restoring or resetting a background, but calls `setBackground` with a transform when restoring a saved one. It uses `removeElementWithUndo` for a single element or a group and `removeElementsWithUndo` for the multi-selection list. Background crops go through `setBackgroundTextureTransform`. On the non-editor side, broadcasts go out via `BroadcastEventDispatcher.dispatch`, and the resume-save-after-login flow stores and reads its state through `PendingToolStore.setAction`/`getAction`.

None of this is broken at runtime. The problem is that the names don't line up. A reader has to work out that "simple" means "without transform", that the singular and plural removal calls do the same kind of thing, and that `getAction` really means "the action pending until login". The sibling screens make this worse with `getBackgroundView2`, `getImageUrlPrefix2` and `applyEffectStyleScaled`. A numeric suffix says nothing about how those differ from an unsuffixed version.

I plan to move the callers onto one name per concept rather than keep the old names as aliases. Aliases would leave two spellings in use indefinitely. For background setting, that means an overload of `setBackground` taking the four arguments. For removal, `removeElementsWithUndo` has to accept a single element as well as a list. The transform setter loses the "Texture" word. The dispatcher call becomes `sendEvent` and the store accessors become `setPendingAction`/`getPendingAction`. I want to confirm that these target signatures exist on the editor, dispatcher and store classes before relying on them.

The risky part is overload resolution. `removeElementsWithUndo(selectedGroup)` and `removeElementsWithUndo(selectedElement)` must bind to a single-element overload. They must not quietly wrap anything differently, and the call with `selectedElements` must still hit the collection version. The four-argument `setBackground` must keep the exact behaviour of the old simple variant: same defaulting of transform, same undo semantics with `false`. The neighbouring call that passes `background.transform` must still resolve to the full overload. The colour-dismiss and reset paths pass `false` for undo, and the equal-ratio crop path passes `true` to the transform setter, so those flags have to carry through unchanged. The pending-action checks compare against `ACTION_SAVE` and reset to `ACTION_NONE` in two places inside `onEventResult`. Both must switch together, or a save could fire twice or never resume.

The event codes stay exactly as they are: 8, 67, 102, 100, 3 and 66. Only the method name changes. Other callers have to move in the same step. In PhotoEditActivity that covers the background colour preview and restore, the current-colour lookup on the background view, and the effect-style application at full alpha and at the chosen alpha. EditDimensionActivity's renderer setup needs the image URL prefix getter. I should search the project for any remaining uses of the old names, and probably remove them from the editor once nothing references them.

Tests should pin down a few things. Removing a group, a single element and a multi-selection each still removes the right items and produces an undoable step. Dismissing the colour picker restores the previous background without adding an undo entry. A crop at an unchanged aspect ratio records one undo step, while a ratio change resizes first and then applies the transform without an extra undo step. A save attempted while logged out resumes exactly once after login, and the pending action is cleared afterwards.